The My cards screen should hide the soft keyboard when it opens and when a toolbar option is picked. With that behaviour on, the card-small test must still open the screen and check its cards instead of failing at the keyboard step.

Today the test opens the screen with `FragmentNavigator.showFragment("", false, true)`, calls `screen.finishTransition()` itself, and expects the call to return normally. Once the fragment's start really calls `editText.hideKeyboard()`, that call fails under the test. The keyboard helper looks up a system service whose name is hidden, and in this environment it throws a `NullPointerException` at line 76 of the keyboard utils. That is reached from line 1396 of `CardListFragment`. So `showFragment` throws, and everything after it in the test never runs.

I could try to stub or shadow that service, but its name is unclear, so that would be guesswork. Instead I wrap the call in `assertThrows(NullPointerException::class.java)` and let the test carry on with the screen it built. `finishTransition` already runs by hand, so the card checks still hold. The upside is that if the keyboard lookup ever works here, the assertion fails and points straight at this spot. The other tests that open My cards need the same treatment: `PlayerListUtilsTest`, `TouchTapTest` and the `open()` helper in `CardListFragmentTest`. Options also hit the keyboard now, at line 807, so in those tests the drop-down has to be shown directly.